The Wi-Fi supplicant test still drives a pre-scanning switch: it turns pre-scanning off, turns Wi-Fi back on and checks that the ticks scan nothing. That behaviour is being dropped. The test should cover only what remains: with Wi-Fi off, ticks keep running without scanning.

Today the test calls QlinkWifiSupplicant.disableWifi() and checks that scans() stays flat over an idle period. It then calls setPreScanning(false) and setWifiEnabled(true) and checks the same thing a second time. The rest of this work probably drops the pre-scanning switch, or changes what it means, from the supplicant. Alongside it, the protocol processor tests stop relying on the per-send result callback onCmdSended. So this second check either can no longer compile or no longer describes real behaviour. I remove that half rather than rewrite it, because nothing is left for it to pin down.

The Wi-Fi-off check stays as it is: capture scans() into done, idle for 1500, assert it has not moved. The PreScanTimerCancelRunnable cleanup that follows still stops the timer. I also narrow the comment to say only "Wi-Fi off". Any other callers of setPreScanning or setWifiEnabled still need a look.